Water-leak alerts from the flood sensor do not show the "水浸设备监测到溢水情况，请立刻查看！" message in the home feed. That text is attached to the wrong event type. Water-leak feeds need to display this warning so users notice and act on flooding.

In HomeFeedsBean, the chain that fills content for alarm feeds compares type against each FeedTypeEvent's type value. The branch that sets the water-immersion text checks FeedTypeEvent.CAMERA_WEATHER.type rather than the water sensor's event. The surrounding branches pair AQARA_SMOKE, AQARA_GAS and AQARA_LUNAR with their own messages, so this looks like a copy slip. As a result, a real AQARA_WATER feed probably falls through to whatever the chain does for unmatched types. A camera-weather feed that reaches this code would instead get a flooding warning.

The fix is to compare against FeedTypeEvent.AQARA_WATER.type, which matches the pattern of the other branches. I still need to check how CAMERA_WEATHER feeds are handled elsewhere, since they no longer match here. A test should build feeds for AQARA_WATER and CAMERA_WEATHER and assert that only the former gets the water-leak content.